The text-format printer for lite protobuf messages labels extensions in square brackets, but it reaches them through unclear names such as `extensions.l()` and `GeneratedMessageLite.b`'s `.b`. This makes the extension-printing path hard to read and check. It should use descriptive names for the extension iterator, descriptor type and field number.

Inside the branch for `GeneratedMessageLite.ExtendableMessage`, the printer pulls an iterator from the message's `extensions` through a method named `l()`. It casts each entry's key to `GeneratedMessageLite.b` and reads its field `b` to build the bracketed label passed to `b(...)` along with the entry's value. Nothing at this call site says that `l()` yields the extension entries, that `GeneratedMessageLite.b` is an extension descriptor, or that `.b` is the extension's field number. I want the call to read as `extensions.iterator()`, the cast as `GeneratedMessageLite.ExtensionDescriptor`, and the field as `number`.

This site cannot change on its own. The field set class behind `extensions` needs its iterator method renamed. The nested descriptor class in `GeneratedMessageLite` and its number field need renaming too. Every other reference to those members probably has to follow, and I still need to look for them across the project. Output must not change: a test should print an extendable message that has an extension set and check that the label is still the field number in brackets, after the regular fields and before the unknown fields.